Calls to FNTDoutput across the code pass bare numbers for message verbosity, such as 0 or 1. The progress calls also hard-code 4 as the number of spinner frames. Nobody can tell what "0" means at a call site. If the spinner length or the verbosity scale changes, every caller has to be found and edited by hand. These magic numbers should be replaced with named values owned by the output class.

In the results reader, the "...image" and "\n   ...results" messages are logged with verbosity 0. The per-processor loop calls updateProgress with i%4+1 as the spinner step. The writer, TrackProcessor, OverlayCreator, the workflow and dialog code, and Standalone repeat the same literals. ImagePreProcessor uses 1 for its detail messages. The level meanings and the cursor length are facts about FNTDoutput, so that class should hold them as constants: VERBOSE_NORMAL for 0, VERBOSE_DETAIL for 1, and SPINNING_CURSOR_STEPS for 4. Callers then refer to those names.

An enum for verbosity is an option, but it would change the message signature and every caller at once. Int constants keep the existing int parameter, so behaviour does not change. The constants must keep the old values exactly: 0, 1 and 4. That way i % SPINNING_CURSOR_STEPS + 1 still cycles 1 to 4. I still need to check FNTDoutput's spinner indexing against this. A test should confirm that a message logged at VERBOSE_NORMAL shows at the default verbosity, and that the spinner step stays in range for any i.